The project carries its own wrapper for values that are computed once on first use. It exposes an untyped get() that returns Any?, so every caller has to cast the result back. An example is the back dispatcher's state, which callers cast to BackDispatcherCore before they reach its registry. The same duplication of standard library helpers shows up across several files. We want these once-computed values to use Kotlin's own lazy delegate type directly, keep their types, and need no casts. The behaviour must stay the same.

Today LazyValue takes an initializer returning Any?, keeps the result in a private property delegated to lazy, and hands it back through get(). Because it is untyped, each use site casts. In MainActivity, bridgeScript.get() is cast to String, and dispatcher.state.get() is cast to BackDispatcherCore just to read registry. BackDispatcher does the same in its private registry getter. The wrapper adds nothing over Kotlin's Lazy<T>. It only erases the type.

I want to delete the LazyValue class and have these properties be plain lazy(...) values. For BackDispatcher the state becomes lazy { BackDispatcherCore(this) }. That infers Lazy<BackDispatcherCore>, so state.value.registry needs no cast, both in BackDispatcher and in MainActivity. For bridgeScript I pass the existing ActivityFactories instance to lazy(). Its inferred type depends on what ActivityFactories returns, so I keep the as String cast on .value for now. The LazyValue and BackDispatcherCore imports in MainActivity become unused and go.

Semantics should match. LazyValue already delegated to lazy with the default synchronized mode, and the new code also uses the default mode, so the values are still created once, on first access. I still need to search the project for any other LazyValue users or .get() calls on these fields before deleting the class. That includes Java callers, which would now see getValue(). The other files get a similar cleanup onto kotlin.text and kotlin.collections helpers, using Charsets.UTF_8 and StringsKt.

A test should pin down two things. The back dispatcher's state must be built lazily and only once, with repeated access returning the same core. The bridge script must also be read once, however many times the page setup asks for it.